The fragments that override dispatch name its two int parameters differently from one another: sign/resultCode, requestCode/resultCode, code/biz, what/arg (with the result called msg). This makes the callback confusing to read. In particular, "resultCode" suggests an Android activity result, not the type value that handleResult receives. The wanted outcome is one consistent, accurate naming across every override, requestId for the request identifier and type for the value passed to handleResult, with no change in behaviour.

In ConsulationDetailFragment, dispatch takes (sign, resultCode, result). It switches on sign over 65299, 65325, 242 and 243, and each branch passes resultCode straight into handleResult together with a typed ResultCallback. The name resultCode is misleading here. The 65325 branch calls setResult(Activity.RESULT_OK) on the host activity, so a reader could easily think the dispatch parameter is connected to that, when it is only the value handleResult takes. The other overrides have the same problem, several of them under a different set of names. PathHistoryFragment and PathDetailsFragment even use what/arg/msg.

I'll rename the parameters to requestId and type everywhere, and to result where the result parameter had another name. I'll also update the switch expressions and handleResult arguments to match. I'll leave the inline comments in this file that still say "Sign 242" and similar as they are for now, though HealthDataDetailFragment and MyHealthFragment reword theirs to "request". The base dispatch declaration probably needs the same names, and that needs a look. Java doesn't care about parameter names in overrides, so this is purely a readability change. It has to stay mechanical: every use of the old names is replaced, and no case labels or callback bodies change. Shadowing deserves a look. The inner onResult methods already declare their own result parameter, so renaming msg to result in the path fragments is fine. No new test logic is needed beyond confirming that the build compiles and that existing dispatch handling still routes each request id to the same callback.